The sticky memo's Otto subscriber methods name their event parameters confusingly: the add handler's parameter is called `answerLink` and the delete handler's is called `answerPage`, and neither is a link or a page. Readers are misled about what these handlers receive. The handlers should read clearly and keep behaving exactly as they do now.

`StickyMemo` subscribes to two Otto events, `Answers.AnswerNoteAdd` and `Answers.AnswerNoteDelete`. Each handler checks whether the event's `page` equals `mPage` and its `answerId` equals `mIndex`. On a match it switches the background to `memo_sticky_answered` or `memo_sticky_answer_no`. The logic is fine. The trouble is the parameter names: `answerLink` and `answerPage` suggest a link object or a page number, when the parameter is the whole event carrying both a page and an answer id.

I'll rename both parameters to `event`, which is the usual name for an Otto subscriber argument and makes the two handlers look alike. The conditions, the drawables and the `@Subscribe` annotations stay the same, so matching behaviour can't change. Otto dispatches on the parameter type, not its name, so the rename doesn't affect callers. A test only needs to confirm that posting each event with a matching page and answer id still sets the right background, and that a non-matching id leaves the background alone.